The membership screen's error handling depends on an unclear helper from an unrelated internal measurement package. It calls that helper with positional nulls and a magic number, and it logs the retry click by hand. The error collector should use the same error-with-retry view and analytics helpers as the fragment. The behaviour must stay the same: the right error type is shown, and retry reloads the data and records the "Mpayapp.pay/membership.dataretry" click.

Right now `ErrorCollector` maps the caught exception to an `ErrorType`. It then casts `fragment.binding!!.errorView` to `ErrorViewBinding` and passes it, with the type, two nulls, a retry lambda and the constant 6, to `x0_2.b`, whose purpose is unclear. The lambda calls `fragment.viewModel.reload(true)`, writes a debug line through `Logger`, and sends the event through `Analytics.nClickLogger?.send`. The fragment is moving its container binding to `ErrorRetryBinding` and now collects `viewModel.listLoader.uiData`. That means the old cast no longer matches and this collector has to change along with it.

I'll cast to `ErrorRetryBinding` and call its `showError(errorType)` extension with a trailing retry lambda. For the event I'll use `Analytics.sendSimpleNClickEvent`, because hand-rolling the log and the null-safe send just repeats what that helper probably does. I still need to check that it skips quietly when no logger is set, and whether it writes the debug line itself. I also need to check that the defaults of `showError` match the old nulls and the 6. The `binding!!` assumption stays, as the comment notes. A test should check that each exception still maps to the same `ErrorType`, and that retry calls `reload(true)` and sends the exact event name once.